The exam-papers fragment has some confusing code. Its factory method takes a parameter called level1Id but stores it as "categoryLevel2". The paper click handler names its item just "o". The error callback also contains a stray statement that does nothing. Please tidy this so the names say what the values are, without changing how the fragment loads, pages or opens papers.

Right now newInstance(int level1Id, int prodId) writes its first argument under the bundle key "categoryLevel2". The doc comment already says initPage reads that key back. So the name level1Id is simply wrong about what the value is, and callers reading the signature could pass a level-1 id. I'll rename the parameter to categoryLevel2 to match the key. I'll keep the key string as it is, because the comment warns that initPage reads it. Changing the key would mean changing both places for no gain. The call sites pass the value by position, so they shouldn't need edits, though I'll probably glance at them to confirm they really supply a level-2 id.

In the getExamList onError callback, call.toString() is evaluated and thrown away. It has no side effect, so I'll delete it. The pageNum rollback for pages after the first stays exactly as it is. In the onCustomItemClick listener I'll rename the DataListBean parameter from o to paper. The DoExerciseActivity.start call stays the same otherwise: an empty string, the paper id as a string, then 2, 0, 0. This is part of a wider cleanup alongside the TikuFragment and SectionFragment tidy-ups. Since nothing changes behaviour, the useful check is that the argument still round-trips through "categoryLevel2", and that clicking a paper still opens the exercise with the same id.